Several methods in BookmarkManager use names that describe the wrong thing. A Category parameter is called `adhocBook` in the category-tree copy helper and in `addCategory`, along with its Javadoc. Each copied site's Group is called `list`. The tree node made for a new category or site is called `bookmarks`. Anyone reading this code is led to think it handles an ad-hoc bookmark book, a list, or a bookmark collection, when it handles a category, a single copied site and one tree node. These names should say what the values are, with no change in behaviour.

In `copyCategoryTree`, the Category passed in, which is the root of the branch being copied, is called `adhocBook`. The method builds a new Category with `CategoryXmlHandler.newCategory()` and copies over the id and name. It records the name in `map` so that cycles are caught. For each SiteSettings it builds an FtpSite, writes it into a new Group and adds that Group to the result. It then recurses into child categories whose names are not yet in `map`, and finally removes its own name from `map`. The Group holding each site copy is called `list`, which reads like a collection when it is one site's settings. `addCategory(MutableTreeNode, Category adhocBook)` has the same misleading name in both its signature and its Javadoc. The `@return` text talks about the index "where adhocBook is added". The `DefaultMutableTreeNode` that `addCategory` and the site-adding method create is called `bookmarks`, though it is a single node, not the bookmark set.

Nothing here is a bug in logic. The problem is readability. The same kind of misnaming appears in other classes, such as `m` for a TextDialog in BucketPolicyTask, `sarr`/`ss`/`es` in CipherSettingsDialog, and lock arguments whose names do not match what they hold. So I am treating this as one naming cleanup across several classes rather than a fix limited to BookmarkManager.

The new names are plain: `category` for the Category parameter, `siteCopy` for the Group that holds a copied site, and `node` for the new tree node. Another option is a wider restructure, such as pulling the site-copy loop into its own helper or typing the raw `Hashtable` and `List`. I am not doing that. It would mix behaviour-neutral renames with structural edits and make review harder. Keeping to renames means every changed line can be checked by eye as the same logic under a different name.

The edge cases are about scope and shadowing. In `addCategory`, the parameter becomes `category`, and the method also has a local `parentCat` and a `list` of sibling categories. Neither is called `category`, so there is no clash. The sibling `list` in `addCategory` stays as it is. It really is a list, unlike the Group in `copyCategoryTree`. Renaming `bookmarks` to `node` in both insert methods must leave `path = node.getPath()` assigning the same object, and `insertNodeInto` must get the same index expression. In the site method that expression is `index + parentCat.getCategories().size()`, and it must stay unchanged. Inside `copyCategoryTree`, the recursive call passes `element` and `map` and does not depend on the parameter's name. The `map.put` and `map.remove` pair must still use the same key, which is the name of the category being copied.

Although `addCategory` is public, renaming its parameter does not affect callers in Java source. Only the Javadoc `@param` and `@return` text needs updating to match. `copyCategoryTree` is private static, so nothing outside the class can depend on its parameter name. No other files need edits for these BookmarkManager renames.

Tests should confirm that behaviour is unchanged. Copying a category tree that contains nested categories and sites should produce a result with the same ids, names, site count and sub-category structure. A tree where a child has the same name as an ancestor should still skip that child. Adding a category should return the same sorted index and put the category into the category table under its id. Adding a site should still insert its node after all of the parent's sub-category nodes.